The car park vacancy data loses information when it is merged with the live feed. LGV and HGV entries disappear, coach vacancy is dropped entirely, and the EV, disabled and unloading counts turn into 0 for every car park that the live feed matches. The live feed address is also hard-coded, so it cannot be set the way the other car park URLs are. The merged result should keep everything the first feed reports and change only the private car vacancy and the last update time. The feed address should come from app configuration.

Right now the data source fetches the vacancy JSON and parses it into TResults and TLanvalix objects. For each carpark in the Wilson response, setLanvalixFromWilson finds the matching entries by ID. It overwrites lastUploadDate and builds a new PrivateCar that holds only the Wilson available_bay. Then Gson serialises the result back to a string. Both the existing comments say what this costs: the round trip keeps only the keys that match TLanvalix field names, and a match wipes vacancyEV, vacancyDIS and vacancyUNL to 0.

The data is lost in three places. First, the LGV and HGV fields are named LGVObject and HGVObject. Gson matches JSON keys to field names, so the "LGV" and "HGV" keys from the feed are probably never read, and any output uses the wrong key names. Second, TLanvalix has no coach field, so coach data is dropped on input. Third, the LGV, HGV and MotorCycle classes only hold vacancy. Their EV, DIS and UNL counts vanish even for car parks the Wilson feed never touches. Separately, the Wilson request uses a literal URL. The primary URL is injected, and this one should be too.

For the names, I'll add @SerializedName("LGV") and @SerializedName("HGV") rather than renaming the fields. The getters such as getHGV return HGVObject, and renaming would spread into code that probably has nothing to do with the JSON. For coach I'll add a field typed as PrivateCar. It has the same shape (vacancy plus EV, DIS, UNL), so a new class would add nothing. The three extra int fields go on the other vehicle classes so Gson carries them through. In setLanvalixFromWilson I'll reuse the entry's existing PrivateCar and set only its vacancy, creating a new one only when getPrivateCar() is null. That keeps the EV, DIS and UNL counts. The two comments get rewritten to list the keys that actually survive and to say those counts are kept.

Edge cases: an entry with no privateCar still gets one, with only vacancy set. A missing bay_last_update still becomes the text "null" through String.valueOf, which this change leaves alone. Null vehicle objects are still left out of the output, so a car park without coach data simply has no coach key. Consumers must handle that. The mapper that checks getSpaceEv() on each vehicle type needs null checks for every type, since missing types are still left out of the output rather than being filled in. Keys that TLanvalix does not name are still dropped.

The constructor gains a third String, feedUrl, used for the Wilson request. The DI module has to pass it, and the language constants class needs a getter backed by a new string resource. Because urlPattern and feedUrl are both plain Strings, I'll check every construction site to be sure the arguments are not swapped. The map layer delegate has related fixes in the same area, but they are separate from this file.

A test should feed a primary JSON that includes LGV, HGV, coach and motorCycle, each with EV, DIS and UNL counts, plus a Wilson response matching one ID. For the matched entry it should check that only privateCar.vacancy and lastUploadDate change and that the private car EV, DIS and UNL values are kept. For every entry it should check that LGV, HGV, coach and motorCycle come out under those exact key names with their values intact. It should also cover an entry with no privateCar, and confirm the request goes to the injected feed URL.